The shared waitFor helper used by the tests never advances the main looper's clock, so any work the app posts with a delay never runs and the wait ends in a failed assertion. The upcoming handwriting tests need it to. Delayed main-thread work should fire during the wait, just as immediate work does.

Right now waitFor checks the condition up to 201 times. Between checks it sleeps 50 ms on the real clock, then calls idle() on the main looper's shadow. Under Robolectric's paused looper that only runs tasks due at the current simulated time. Anything posted with postDelayed stays queued no matter how long real time passes. The new writing tests reuse this helper (WriteTest imports it). The recognition flow probably schedules delayed main-thread work, such as results shown after a short pause or callbacks posted back from networking, so those conditions would never turn true.

I'll switch the call to idleFor(Duration.ofMillis(50)). Simulated time then moves forward by the same amount as the real sleep, and the two clocks stay roughly in step for about 10 s in all. I prefer this to running every queued task at once, which would fire far-future timers early and make timing-dependent behaviour unrealistic. A task delayed beyond the total wait still won't run, which is acceptable. The existing StartTest cases should still pass, since they only relied on immediate tasks. The write tests should confirm that results driven by delayed work do appear.